The hospital home page shows the hospital's name, level and picture, plus the favourite button, but it never shows the hospital's address. The address row also does nothing when tapped. Users should see the address on the home page, and tapping it should open the map and navigation for that hospital, so they can find their way there.

Today the binding class for HospitalHomeActivity wires up the title, name, level, tabs, pager and collectBtn. The only click it routes is collect_btn to onViewClicked. Nothing binds R.id.hospital_address as a TextView, and the ll_hospital_address row has no listener. I'm adding a hospitalAddress field and an onAddressClicked handler to the activity. Because this binder is written by hand in the same shape as the rest, it also has to be extended to match. It should find hospital_address with findRequiredViewAsType, find the ll_hospital_address row, and attach a DebouncingOnClickListener that calls target.onAddressClicked. The listener follows the collect button's pattern, so rapid taps are debounced the same way.

Unbinding has to mirror binding. I null target.hospitalAddress, clear the address row's listener and drop its reference, as already happens for collectBtnView. Keeping the row in its own field is what makes that cleanup possible. In the activity, the hospital has to be kept from showHospital so the click has something to launch. A tap before the hospital loads should do nothing. A test should check that the address text matches the loaded hospital and that tapping the row after loading starts the map activity.